HelpBean only takes and returns its ball list as a concrete ArrayList. Callers that hold some other List, such as one from a parsed response or an immutable list, must copy it first. HelpBean should accept and expose any List of BallBean, like the other bean classes do.

Right now HelpBean declares the ballBeans field, the two-argument constructor, getBallBeans and setBallBeans all with ArrayList<BallBean>. That ties the bean to one implementation for no reason I can see in the class: nothing here uses ArrayList-specific methods. The other beans in this package, such as RichTxtBean, DiscoverBean and NeedfulBean, declare their collections as List, so HelpBean is the odd one out. Any caller holding a plain List has to wrap it in a new ArrayList just to satisfy the signature.

I'll widen all four places to List<BallBean> and swap the import from java.util.ArrayList to java.util.List. Passing an ArrayList still compiles, so constructor and setter callers are fine. Callers that assign getBallBeans() to an ArrayList variable or call ArrayList-only methods on it will break and probably need a look. Serializable still holds only if the actual list passed in is serializable, which is worth remembering for Intent extras. A test should check that a non-ArrayList list passes through the constructor and getter unchanged.